Null checks and equality comparisons across the UI classes go through calls on an unclear helper, l4.j_2 (e and a), which makes the code hard to read. They should call the standard Kotlin runtime intrinsics instead, so readers can see at once that these are parameter null checks and null-aware equality. Behaviour should not change.

In the Step constructor, text is checked with l4.j_2.e(text, "text"), and equals compares text with l4.j_2.a(...). From how these are used, e rejects a null parameter and reports its name, and a is a null-tolerant equality test. The same pair recurs in the composable lambdas of ColorCardContent, StepScreen, ColorPickerContent and AccentColorSheet, both for receiver checks like "$this$Card" and for the composer.N() key comparisons. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which is what those helpers probably wrap. I'd rather do that than keep the short name and add a comment at each call site.

Here I use the fully qualified name. AccentColorSheet instead swaps its import of l4.j_2 for Intrinsics. The icon comparison and p_2.d for color stay as they are. The icon is still dereferenced directly, which I leave untouched. Before removing anything I still need to check whether other callers depend on l4.j_2. A test should confirm that a null text still throws, and that equals still holds for equal steps and fails on a text mismatch.